In the AI route detail list, tapping an image or swiping a row's image pager just after that row is removed or rebound can crash the app or update the wrong row. It happens because the holder no longer has a valid position. Such stale events should be ignored quietly, as other lists in the app should also do.

In AdpRouteDetail_AI, two callbacks use the holder's position directly. The image click handler calls list.get(getPos()), where getPos strips the header offset from the adapter position. The pager's onPageSelected calls getAdapterPosition() and passes the result to getItemViewType before checking that the row is Type_Normal. When the holder has been detached or its item removed, getAdapterPosition() returns RecyclerView.NO_POSITION (-1). That sends a negative index into the list, or a bogus position into getItemViewType. The existing re-check of type and bean covers a rebound holder but not a missing position.

I'll add an early return in each callback. The pager compares against NO_POSITION, since it holds the raw adapter position. The click handler checks getPos() < 0, because the offset shifts the raw value. This drops the event instead of guessing a target. The same guard belongs in AdpSimple, AdpRouteDetail_User, AdpHomePoi, AdpPostRoute, POICmtsAc and Add2RouteUtil. A test should remove an item, fire a click or page change on its old holder, and assert that there is no crash and no counter or navigation side effect.